The table list search splices the SEARCH_FIELD value straight into the SQL text. A value like "PKG_ID > 0 or t.TABLE_NAME" then rewrites the filter instead of naming a column. A search field that is not a plain column name should make the action fail.

Right now WftableDAO builds the filter as " and t." plus SEARCH_FIELD plus " like " plus the keyword, with single quotes doubled. Doubling the quotes keeps the keyword inside its literal, but nothing checks the field. Any expression passed there becomes part of the WHERE clause, so "PKG_ID > 0 or t.TABLE_NAME" can widen the match past the requested package. WfruleDAO has the same shape for rules.

A field name can't be a bind parameter, so I'll require SEARCH_FIELD to match \w+ and throw "Invalid search field" otherwise. A whitelist of columns would be tighter, but the word check is simple and turns away composite expressions. While I'm here, I'll pass the keyword as :SEARCH_KEYWORD instead of quoting it by hand. I still need to confirm the query runner binds that name from the param map. In the table DAO the filter only applies when the keyword is non-empty, so the check runs only then. In TableJobTest I'll keep the TABLE_NAME search returning one row and assert that the composed field fails. RuleJobTest gets the matching case.